The wallet parcel creators in app.core signal an overread by throwing an exception class that has an unclear name, a$a, imported from the safeparcel package. MaskedWalletCreator should throw the readable parse exception from the same package, so failures are easy to understand and match the other creators.

At the moment, MaskedWalletCreator compares parcel.dataPosition() with validateObjectHeader after it reads the fields. If the two differ, it throws a$a with the message "Overread allowed size end=" followed by the end value and the parcel. I find the name unclear. Several sibling creators refer to the same type in other ways: some import a$a, and others import the outer class a and throw a.a. I want one readable exception type used everywhere, SafeParcelReader.ParseException in com.google.android.gms.common.internal.safeparcel. That means I swap the import and the throw site in each creator.

In this file, only the import and the constructor at the throw change. The message text, the parcel argument and the comparison stay exactly as they are, so behaviour does not change. I should probably check that ParseException takes a String and a Parcel, and that no leftover references to a$a or a.a remain in the creators not covered here. A test should pin down that a parcel whose end position does not match throws ParseException with the same message.